The event item view holders no longer compile: the favourite panel and the open-event binding now give their listeners a more general action type, not the specific one. The holders should build again, and favourite taps and event opening should work as before, still closing the swipe panel.

Today `setFavoriteActionListener` passes the lambda's `action` straight into `onFavoriteAction`, which takes a `ViewActionListener<ChangeFavoriteAction>` together with the action. `setOpenEventListener` does the same through `onOpenEventAction`. The setters on `binding.favoritePanel` and on the binding's open-event listener probably now declare a wider action parameter, so the lambda's argument is no longer a `ChangeFavoriteAction` or an `OpenEventAction`, and the calls fail to compile. I could widen the holders' public setters or the private helpers to the general type. That would push the problem onto every caller, which wants typed listeners. Instead I keep the public signatures and cast at the point where the lambda hands the action on: `(ChangeFavoriteAction)` for favourites and `(OpenEventAction)` for opening an event.

The cast assumes the favourite panel only ever emits favourite actions and the open-event binding only emits open-event actions. If either one ever sent another type, it would fail at runtime, so that assumption still needs a look. The same change is needed in every holder that wires these listeners: the table, special, prematch and swipe-layout variants. A test should check three things: a favourite tap reaches the typed listener with a `ChangeFavoriteAction`, the panel still closes afterwards, and an open-event tap delivers an `OpenEventAction`.